The ad request serialization and building code carries leftover noise: single-use temporary locals, bare `getClass()` calls, an unused local and its now-unneeded import, and redundant casts. This makes it harder to read and review. It should be tidied without changing what gets written or built.

In `AdRequestParcel2.writeToParcel`, `timestampMillis` is copied into a local `timestamp` and written right after the 8-byte header for field 2. The local does nothing, so I can pass the field straight to `dest.writeLong`. The header-then-value order and the flags handed to `requestSpec` must stay exactly as they are, because the parcel layout cannot shift. A round-trip test should write and read back an instance and check that the timestamp and the following fields match.

In `AdRequestBuilder`, the bare `getClass()` calls probably act only as null checks. Here `adRequestConfig` and `adsConfigStore` are dereferenced right afterward, so dropping the calls is fine. The configStore call whose result is discarded needs a closer look before I remove it. The `deviceUtils` local is never read, which lets its `AdsProvider` import go too. I'll inline the other locals in place and rename `arrayList`/`unmodifiableList` so the constructor arguments keep their positions.

In `ListOrderComparator`, `indexOf` takes `Object`, so the `String` casts can go, and nulls still work.